The transfer screen's file action, which either removes an entry or opens its received file, still relies on an oddly named callback interface, a homegrown list-removal helper, and a `TransferItem` type that no longer matches the items the transfer activity tracks. It should be expressed against the standard Kotlin function and collection APIs and the current transfer file type. Callers should be able to treat it like any other no-argument callback, and behaviour must not change.

`TransferFileAction` holds an activity, an item and an action byte. It exposes a single method `a()` through the interface `gq2`, whose name is unclear. For action 0 it drops entries matching the item's id from `transferContext.extra` using `CollectionOps.removeMatching` with a `StringPredicate`, then removes the item from `activity.sentFiles`. Any other code opens the item's received file. The shape is exactly a Kotlin `Function0`: no arguments and an `Object` result. So I implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. Call sites can then pass it wherever a no-argument Kotlin lambda is expected. For the same reason I use `CollectionsKt.removeAll` rather than keeping the custom helper. It should accept a list and a `StringPredicate` the same way, but I still need to check that `StringPredicate` is usable as the Kotlin `Function1` that `removeAll` expects.

The item type becomes `TransferFile` in the field, the constructor, and both switch branches. This probably matches what `sentFiles` holds, so `remove(item)` matches by the right equality. Every place that constructs this action or calls `a()` on it needs checking, since the constructor and method signatures change. The `transferContext == null` guards and the `z07.a` return value stay as they are.

A test should cover two cases. First, that invoking with action 0 strips the id-matching entries from `extra` and removes the file from `sentFiles`. Second, that a non-zero action still takes the open-file path, including when `transferContext` is null.